The profile-editing screen has misleading names that make it hard to follow. The two request codes for the country and city pickers have generic, numbered names that say nothing about which picker they belong to. The list of photo paths that is shown in the grid and sent as photoList on save is named as if it held bean objects. A local variable for education is capitalised like a type. I want these names to say what they hold, so the next person reading the file doesn't misread it. Behaviour must stay exactly the same: same request code values, same map keys, same photo handling.

In EditDataActivity, two request code constants, EDIT_TYPE (26) and EDIT_TYPE1 (27), are passed to startActivityForResult when the user taps rl_country and rl_adress. They are checked again in onActivityResult. That method first branches on the custom result codes 200 and 300, then compares the request code. The names give no hint which one is the country and which is the city. The comment above them has to explain it. That is the readability problem. The trailing "1" makes it easy to mix them up in the checks.

The field mySelfBeans is a List<String> of photo paths. The profile load assigns it from getData().getPhotoList(). updataCreateImage appends server-returned paths to it. The adapter is rebuilt from it, and getSaveData puts it into the map under "photoList". Calling it "beans" suggests it holds MySelfBean objects, and it sits right next to a local variable called mySelfBean. I'll rename it photoList so it matches the key it is sent under and the getter it comes from. In getSaveData the local String Education has an uppercase first letter that reads like a type. It becomes education.

The request codes become COUNTRY_REQUEST_CODE and CITY_REQUEST_CODE. I keep the values 26 and 27 because behaviour must not change. I considered turning these into an enum or moving them to a shared constants class. But they are private to this activity and only compared to the int that onActivityResult receives, so plain private static final ints are the least disruptive choice. I also leave the Lable1/Lable2/Lable3 fields and the allLable spelling alone. Renaming those widens the change, and the task is about these particular names.

Each rename has to reach every use. For the request codes that means both startActivityForResult calls and both requestCode comparisons in onActivityResult. For photoList it means the field declaration, the add in the upload callback, the reassignment in the profile load, both EditImageAdapter constructions, and the map.put in getSaveData. The map key string "photoList" stays exactly as it is because the server depends on it. The same holds for "education". Only the Java identifiers change. Because all of these are private members and locals, nothing outside the file should refer to them. The compiler will flag any reference I miss.

There are a few edge cases to keep in mind, and none of them changes. The load still replaces the list with the one the server returns, so later uploads append to that list. If getPhotoList() can return null, a later add would fail just as before; the rename neither fixes nor causes that. Using the name photoList for a field while the map key is also "photoList" is harmless. The "没有数据" toast still appears when the result code matches but data is null or the request code differs.

There is no logic to test, so the check is that behaviour stays the same. The country picker result must still set countryid and country. The city picker result must still set cityid and city. Uploading a photo must still append the server path and refresh the grid. Saving must still send nickname, education and photoList with the same values as before. A build and a quick manual check of each flow should be enough.